The digital card search screen binding no longer matches the binding class it extends. The base class probably now names the included search layout after its layout id, `layoutSearch`, and exposes the view model variable as `viewModel`. This subclass still uses the older field names. The binding needs to line up with those names so it builds again.

Its behaviour must stay exactly the same:
- the included search layout still receives the payment view model;
- it still receives the lifecycle owner;
- it is still invalidated along with the parent;
- its pending work still counts as pending for the parent.

Here is what the binding does today. The constructor hands `bindings[1]`, cast to `PaymentBinding2`, to the base constructor. It then registers the include as a contained binding under the name `contentBinding`. `invalidateAll` sets `mDirtyFlags` to 4 and invalidates that include. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` forwards the owner to the include.

`executeBindings` reads the model from `mViewModel`. When the dirty flags intersect 0x6 (model changed, 0x2, or full refresh, 0x4), it pushes the model into the include, and then it executes the include's bindings on every pass. `setViewModel` assigns the field first and then sets 0x2.

The problem is only naming. The sibling bindings in this set are moving to the same naming scheme, for example `layoutBottomSheet` and `layoutCurrentItm` in the fragment binding and `viewModel` in the amount-sheet bindings. So this class has to refer to the include as `layoutSearch` and to the model as `this.viewModel`.

I could instead add alias fields in this subclass that point at the old names. I reject that. Two references to one include or one model can drift apart, for example if `setViewModel` writes one and `executeBindings` reads the other. A direct rename avoids that risk.

I'll keep the control flow exactly as it is. The field is still assigned before the dirty bit is set. A null model is still passed through unchanged. A content-only change (0x1) still does not re-push the model, while `executeBindingsOn` still runs on every pass. I still need to confirm that the base class declares `layoutSearch` and `viewModel` with types compatible with `PaymentBinding2` and `PaymentViewModel`.

A test should pin down these behaviours:
- After `setViewModel` and `executePendingBindings`, the included layout holds the same model instance.
- Passing null clears it.
- The lifecycle owner reaches the include.
- `hasPendingBindings` reports true while only the include is dirty.